In the attachment view's open animation, the animator variables named after the camera option actually animate the gallery option, and the ones named after the gallery option animate the camera option. A comment says the swap does not matter because every option scales with the same timing. It is true that nothing on screen is wrong. Still, the names mislead anyone reading or editing the animation, and the first per-option tweak would hit the wrong button. Each animator's name should match the view it animates, with the animation looking the same as before.

In animateOptions, the pair named cameraOptionX and cameraOptionY is built on galleryOption, and the pair named galleryOptionX and galleryOptionY is built on cameraOption. All animators go into one animatorSet with a 250 duration and an AnticipateOvershootInterpolator, and every one scales from 0f to 1. So the swap makes no visible difference today. The existing comment admits the mismatch and explains it away. It is a trap: the first person to give the camera option its own delay or a different end value would change the gallery button instead.

I'll rename the variables so each matches the view passed to ObjectAnimator.ofFloat: galleryOption gets galleryOptionX and galleryOptionY, and cameraOption gets cameraOptionX and cameraOptionY. The other option would be to keep the names and swap the target views. That reaches the same mapping, but renaming keeps each animator's target untouched, so there is no chance of a behaviour change. I'll also drop the sentence saying the mapping doesn't matter, and keep the part that says all six options scale together.

In playTogether, the gallery pair now goes first and the camera pair second, so the listing order of these two pairs still matches their declarations. Call order inside playTogether does not affect the result, because all animators start at once. Nothing outside this method should refer to these locals, so nothing else needs to change. A test is hard to justify, since the visible behaviour is identical. At most, an instrumentation check could confirm that both galleryOption and cameraOption end at scale 1 on both axes after the set finishes.